The chat message adapter no longer compiles under the current build setup. Every `findViewById` lookup is treated as possibly null, so setting `.text`, calling `setImageBitmap`, or attaching click handlers on the result is rejected. The `when` over received messages is also flagged because it does not cover every chat item variant. The same failures show up in the other adapters and view holders. The adapter should build cleanly again and behave exactly as before: messages, authors, times and pictures bound as now, and the avatar hidden for broadcast messages.

Each view holder in `MessageAdapter` binds a `ChatItem` by looking up child views on `rootView` through `findViewById` with `ViewIds` or `R.id` constants, then writing to them directly. My text messages set `tvMessage` and `tvTime`. Picture messages decode a bitmap from `localUri` or `localPath` and put it into `ivPicture`, with a click binding. Received messages switch on the item: `SystemText` makes `ivAvatar` invisible and shows the broadcast label as author, and `FromUser.Text` makes the avatar visible and shows `authorName`. The date separator holder writes the leave/join text into `tvLeaveJoin`.

The lookups now come back as nullable types rather than something the compiler lets me dereference freely. That is probably because the nullability annotations on `findViewById` are now enforced. So every `.text =`, `.run { setImageBitmap(...) }` and `bindClick` on the result fails to compile. Separately, the `when (rsp)` in the received-message holder lists only `SystemText` and `FromUser.Text`. Because `ChatItem` is probably a sealed hierarchy with more variants, such as my messages, pictures and date separators, the compiler now wants that `when` to be exhaustive.

For the lookups, I'm asserting non-null at each call site. Every id is expected to exist in the layout its holder inflates, so a missing view means the layout and holder disagree. That should fail loudly on first bind, which is effectively what a dereference did before. Safe calls would also compile, but they would silently leave a bubble blank or drop a picture click, and that hides a real layout bug. Caching the views once in each holder, or moving to a binding class, would be cleaner, but it reshapes every holder for what is a build fix. I'm keeping the lookups where they are.

For the `when`, I'm adding a branch that does nothing for every other variant. Listing the remaining subtypes one by one would restate knowledge that belongs to the adapter's view-type mapping. This holder only ever receives the two text kinds; received pictures go to their own holder, which reads `localPath` and `authorName`. A no-op default keeps today's behaviour of ignoring anything else. The cost is that a newly added received-text variant would no longer be caught by the compiler here.

The same treatment is needed across the other adapters and Epoxy holders: the donation adapter, the credit card adapter, the form option, stepper and help-text holders, and the auction info holder. Several of those also depend on base-class and helper names that have changed, so they need a look alongside this. In this file, the picture paths keep their order: the `localUri` decode is tried first, and `localPath` only when that yields nothing. The visibility checks on `ivAvatar` stay as they are.

A test should inflate each holder's real layout and bind a representative item. It should assert that the message body, author and time text land in the right views. It should check that a `SystemText` item leaves the avatar `INVISIBLE` with the broadcast label as author, and that a `FromUser.Text` item makes the avatar `VISIBLE`. For the date separator, it should check the expected sentence in `tvLeaveJoin`. Binding a picture item with neither a URI nor a path should still set the time without touching `ivPicture`.